In the settings lambda bridge, the manual-entry composable branch is typed against ManualEntryViewModel, but the view model it receives is now the app-wide AppViewModel. The branch needs to accept and cast to that view model so the screen compiles and runs without a ClassCastException.

Right now LambdaBridge, when built through its kind-2 constructor, keeps a ManualEntryViewModel in `first` along with the uiState and resolvingState MutableStates. In invoke, case 2 casts `first` back to ManualEntryViewModel before it reads the state. The view model that callers now pass is AppViewModel, from the same app.compose2 package. That leaves the constructor signature out of step with its callers, and the cast in case 2 would fail at runtime if any caller got past the type check.

My fix is a plain type swap in three places: the import, the constructor parameter, and the case-2 cast. I prefer this to widening `first` to Object with an unchecked cast, because the constructor should still reject the wrong type at compile time. The other cases and the field layout do not change. I still need to check the callers that build this bridge and confirm that every method case 2 calls exists on AppViewModel. A test should construct the kind-2 bridge with an AppViewModel and invoke it without a cast failure.